The service description parser cannot cope with input that ends in the middle of a service's item list, such as a missing closing parenthesis. Such input probably makes it loop or block instead of finishing. Truncated descriptions should end parsing cleanly, leaving out the unfinished service, so a damaged file cannot stall the caller.

The parser walks tokens through an application, its services, and each service's parenthesised items with their types and directions. Once "application" is seen, it probably keeps asking for the next item until it meets ")". When the text runs out first, as in "application a service s ( x N(2) in extra", nothing ends that loop. A test that hits this would hang rather than fail, so I give `sdlTypesCommentsDirectionsAndSkippedServices` a 10000 ms timeout. That way a regression shows up as a failure instead of a stuck build.

I could treat end of input as a ParseException, as already happens for "service s ( x N(2) in )" without an application. I would rather have the item loop stop at end of input and drop the half-read service, the same way commented-out services never appear. The expected result is then "{}", with no service s. The parser code itself still needs the end-of-input check in its item loop.